The view binding classes look up their child views through a project-local helper, ViewUtils.findChildViewById, in the util package. AndroidX View Binding already provides the same lookup as part of the library that these bindings implement against. Keeping a private copy means a second implementation that can drift from the library's behavior, and readers have to check that the two agree. The bindings should use the standard AndroidX lookup throughout. Every binding should keep its current results, including which child is reported as missing when binding fails.

Right now IndicatorBinding's two bind paths resolve each child with ViewUtils.findChildViewById(view, id). That means btn_faq_all, empty_lyt, h_faq and list_faq for the FAQ variant, and guideline_ind, ind_banner, ind_curr and pager_banner for the banner variant. Each step checks the result for null before going deeper, and every step but ind_curr casts it first. Before each lookup the code sets the local id, so a failure names the child that was missing. The lookup itself sits in util.ViewUtils, a project class, even though ViewBinding from androidx.viewbinding is already on the classpath.

The fix is to switch each call to ViewBindings.findChildViewById from androidx.viewbinding, and to replace the util.ViewUtils import with androidx.viewbinding.ViewBindings. The call signature is the same, a View and an id returning a View or null, so the casts, null checks, id tracking and argument order stay exactly as they are. I'm not touching the odd local names either. In the FAQ path the button is held in guideline and the RecyclerView in pager, and the existing comment explains the argument order. Renaming them would mix a behavioral refactor into what should be a mechanical swap. The other option would be to keep ViewUtils and have it delegate to the library, but that keeps an extra layer alive for no benefit.

The edge case that matters is whether both lookups behave the same. I need to check that ViewUtils searches the same way as the library version, which probably loops over direct children of a ViewGroup and calls findViewById on each. If ViewUtils also searched the root itself, or used a plain view.findViewById, some layouts could bind differently after the swap. The included panel in IntroFragmentBinding is searched inside the included view, so it depends on this too.

The same swap has to happen in every binding that imports util.ViewUtils: AreaSelectBinding, LogoutListBinding, IntroFragmentBinding, PolicyConsentBinding and any others. After that, I'll search the project for remaining references before deciding whether ViewUtils can go. Tests should pin down that each bind method still returns a binding with the expected fields for a complete layout. They should also check that leaving out any single required child makes binding fail with the resource name of that child, and that a non-ConstraintLayout root still throws ClassCastException.